The overtime model classes still compare fields through the old `ObjectChecks` helper in `util`. The project is moving that equality and null-check helper to `StringUtils`. These models should use the current helper so the old one can be retired, with no change to how equality behaves.

In `PastDateDropDownModel.equals`, the code casts the other object and then compares `textField` and `valueField` through `ObjectChecks.areEqual`, returning false on the first mismatch. The same pattern runs through the sibling overtime models. `OverTimeControlConfig`, `ConfigStatusDetails`, `OverTimeDisplayOrder` and `OverTimeMultipleSubmit` all use `areEqual`, and `OverTimeDisplayOrder` also calls `checkNotNullParameter`. All of them need the same swap together, so that no model is left importing the old class.

Here I only change the import and the two call sites. I am not rewriting this into `Objects.equals`, because the shared helper is the convention these models follow. I'll probably check that `StringUtils.areEqual` takes arbitrary objects and not just strings, since the other models pass `ArrayList` fields to it. I'll also check that it treats two nulls as equal, as the old helper presumably did. A test should confirm that two instances with matching fields, including null ones, compare equal, and that a difference in `textField` or `valueField` alone makes them unequal.